The helpers that fetch Android system services carry numbered names, `AppContext.getSystemService3` and `AppUtils.getSystemService2`. These read as arbitrary and make callers wonder whether other variants exist. Rename both to plain `getSystemService` and update every caller, including the clipboard bridge, with behaviour unchanged.

`AppContext.getSystemService3(name)` is a generic unchecked helper. It calls `getApplicationContext().getSystemService(name)` between the `AppMethodBeat` markers and returns the result cast to T. `AppUtils.getSystemService2` does the same through `getApp().getApplicationContext()`. The numeric suffixes carry no meaning. The two helpers live in different classes, so each can take the plain name `getSystemService` without clashing. I keep each class as it is and do not merge them into one helper: the classes differ in how they reach the context, and one records `AppMethodBeat` markers.

This is a pure rename. In `ClipboardHandler`, the write and read paths both cast the result to `ClipboardManager` and keep their null checks with error codes -2. `NetworkUtils`, `DaemonManager`, `DeviceInfo`, `CrashReporter` and both `ProcessUtils` classes switch over, as do `StackSampler` and the Kotlin `getMemoryStatistic`. I still need to search the project for any remaining callers of the old names so nothing fails to compile. No behavioural test is needed beyond a successful build. A clipboard read/write test would confirm the service is still found.